The cloud-config listener API is hard to read. Callers that want to hear when the cloud config arrives must implement an interface with an unclear name and an unclear callback method, and the same unclear names appear in the ad-config and request code. The listener type and its callback should have plain, descriptive names that say what they do. That way new listeners, such as the one in the cloud view model, are easy to write and review. Registering, delivering and removing listeners should behave exactly as now.

Right now CloudConfigListeners takes listeners of the task package's CollectsEntozoon_2 type. For each one it wraps a forwarding ScientificoromanticYowlers_2 lambda that calls ShortcomingsMinimi with the config. It keeps that lambda in a map keyed by the listener, so removeListener can find it and unregister it from CloudConfigManager. The logic is fine. The problem is that none of these names tell a reader what is going on. The library-side interface is also being renamed, to ValueListener with an onValues callback, and the request types are becoming RequestListener and RequestResult. This class should match.

One option is to import LanbeLia.ValueListener directly here. The code already gives the task package its own listener type, though, so I'm keeping a task-package interface under a readable name that simply extends ValueListener. Callers in the app then keep depending on an app-level type. The map key type, both method signatures and the forwarding lambda all move to the new type, and the lambda calls onValues. The map-based bookkeeping stays as it is. Removing a listener that was never added still finds no forward and does nothing.

Other places have to follow. CloudViewModel's observer has to implement the new interface and override onValues. AdConfigManager and RequestManager have to move to the renamed library types. Any other user of the old task-package type probably needs a look too. A test should add a listener, fire a config through CloudConfigManager and check that onValues receives it. It should then remove the listener and check that nothing more arrives. It should also check that CloudViewModel's flag becomes TRUE on delivery.